Main2Activity still has clutter that does nothing: a local copy of the search result list that only aliases another, and a temporary download-path string that is built but never read. These draw lint warnings and make the code harder to read. I want it tidied up with no change in behaviour.

In the search branch, the code assigns searchvideoList to a new local searchVideoList and passes that to the AdapterList constructor. The local is only a second reference to the same list and adds no copy or isolation. Dropping it and passing searchvideoList straight in behaves the same, and it also removes the confusing near-duplicate name that differs only by case. In the attachment-import path, tmpDownloadFile holds the same Download path that the FileOutputStream builds again inline. The string is never used, so I delete it rather than route the stream through it. That keeps the edit minimal and leaves the path expression exactly as it is now.

I'm doing the same kind of dead-code cleanup in DatabaseHelper, VideosFragment and FolderFragment, and none of it touches public signatures. No new test logic is needed. The existing search and file-import flows should behave as before.